Challenge connection data in the loyalty challenge invitation screen is fetched once and never refreshed, so incoming invitations and connection changes stay stale until the user leaves and returns. It should refresh itself periodically, like the other loyalty repositories being moved to polling.

Right now the factory's `invoke` takes a `Pair<String, String>` and reads its halves through the `first` and `second` fields. It passes them in order to `getChallengeConnections` and builds a `DataComponent` with caching disabled. The polling slot is null. The trailing arguments are a null, the number 176 and another null, which appear to ask the constructor to fill in defaults. So polling stays off, and the rest of the behaviour hides in that mask.

I will pass `DataComponent.PollingInfo.Companion.enabled(30000L)` so the component polls every 30 seconds. I will drop the mask and nulls and pass a no-op `() -> kotlin.Unit.INSTANCE` callback in the last slot. That way every argument is explicit and lines up with the other loyalty repositories getting the same treatment.

The pair halves will be read with `getFirst()` and `getSecond()`, which is probably what the pair type exposes. Pair order into the request must stay as it is, and the cache info stays disabled here.

A test should check three things for a given pair:
- the component's polling interval is 30000 ms,
- caching is still disabled,
- the strings reach `getChallengeConnections` unswapped.